The test method names in the game's test classes carry a single numbering shared across all classes: StartTest begins at j01 and ends with j21, FarmTest starts at j08 and includes a j08b, and MarketsTest mixes j23a and j23b with one method that has no number at all. Adding or moving a test in one class forces renumbering elsewhere, and it is hard to tell from a name where a test falls within its own class. I want each class numbered on its own, starting from one, with a uniform prefix and no letter suffixes or gaps. The order in which tests run within each class must not change.

Each test class extends GameTest, and the methods within a class build on one another. In StartTest, the ad and logos come first, then the language choice, sound, menu, options, about and tutorial, and the exit test that destroys the midlet comes last. The names carry a global sequence number, and each class probably runs its methods in name order. That global numbering is the problem. StartTest jumps from j07 to j21, FarmTest begins at j08 and squeezes in j08b, and MarketsTest uses j23a, j23b and then pricesPerKindAndTooLittleMoneyOpensTheNoMoneyScreen, which sorts last only because "p" happens to come after "j". The numbers imply an order across classes that probably does not exist, and any new test invites more suffixes.

I'll give each class its own sequence with a `stepNN_` prefix, keeping the descriptive part of each name unchanged. I'm choosing this over reshuffling the old global numbers, which would keep the cross-class coupling, and over dropping numbers altogether, which would leave the order to accident. Two digits keep lexical order equal to numeric order for up to 99 steps per class. That matters because FarmTest already goes past step09 to step10 and beyond, and a single digit would sort step10 before step2.

The edge cases are the ones that must keep their place. The StartTest exit test, which calls destroy on the midlet, has to stay last, so it becomes step08 after the about and tutorial steps. FarmTest's j08b becomes step02, right after the new-player tutorial. The unnumbered market-prices test becomes step03, behind the animal and decoration tests. I still need to check that nothing else refers to these names, such as a suite definition or build filters. The check afterwards is simply that each class runs its tests in the same order as before and they all still pass.